The remote loaders in RecommendSource, such as loadRemoteTheme, catch every Throwable around the API call and return null. That includes coroutine cancellation. A cancelled load then reads as "no data" and logs a spurious error instead of stopping. Cancellation should propagate, while real failures still log and return null.

Right now loadRemoteTheme wraps getRankApi().getThemeList in a try whose only catch is for Throwable. It logs through ErrorLogger.logError and yields null. Because CancellationException is a Throwable, cancelling the calling coroutine is swallowed. The function returns null as if the fetch had failed, and the caller probably carries on with an empty result in a scope that should already be torn down. The widget, wall, tab, slot and feedback loaders follow the same pattern, so I am fixing them all the same way.

I could narrow the catch to IOException or the HTTP exceptions. That risks letting other runtime failures escape, and those failures are currently meant to become null. So I keep the broad catch and put a CancellationException clause in front of it that rethrows. I update the comment to say so. A test should cancel the coroutine during getThemeList and check that cancellation propagates and nothing is logged. It should also check that an ordinary exception still returns null.